On the message tab, the dialog list can misbehave while a load is in progress. The background load fills and sorts the adapter's own list while the UI may be reading it or changing it through deletes. Two overlapping loads can also act on the same list. The delete confirmation removes whichever row sits at the position captured when the popup opened, and the list may have been reordered by then. That can delete or clear the draft of the wrong conversation. The list should only change on the main thread, each change should notify the adapter correctly, and a delete should always affect the conversation the user picked.

Today loadDialogData builds an Observable whose subscribe loops over dialogPages, calls dialogHelper.fillDialogPage on each entry and then runs Collections.sort(dialogPages) off the observing scheduler. dialogPages is the adapter's backing list. The synchronizedList wrapper guards each single call, and the sort as a whole, but not the iteration. So a main-thread remove during the loop can break the iteration. The class comment says every structural change must be followed by the matching notify at the same index, and a background sort breaks that rule.

My fix is to work on a snapshot. Before subscribing, on the caller's thread, I copy dialogPages into a new ArrayList and fill and sort only that copy in the background. In the main-thread consumer I clear the real list, add the sorted copy, and then call notifyDataSetChanged as the code already does. Every structural change to the backing list then happens on the main thread, right next to its notify. I considered locking on the synchronized list for the whole fill-and-sort instead. I rejected it because the adapter's reads on the main thread would then block behind database-heavy filling.

Overlapping loads need care. If loadDialogData runs again before an earlier load finishes, the older result could land last and overwrite newer data. I keep a field holding the most recent copy. The consumer drops any result that is not that exact instance, compared by reference. Both the assignment and the check happen on the main thread, so the field needs no extra guarding.

Fill and sort now run on a copy. Its elements are the same DialogPage objects the adapter shows, so fillDialogPage still changes objects the UI can see mid-load. That was already true before. I leave it alone but note it still needs a look. The copy only keeps the list's structure stable.

deleteDialog has its own version of the bug. The position comes from when the popup opened, and dialogPages.get(position) is only read once the user confirms. If a load finishes in between, the list has been resorted and that index points at another conversation. Its draft gets blanked and it is deleted on the server side through dialogHelper.deleteDialog. Instead, I capture the dialog code when the popup opens. On confirm I look the page up again with dialogHelper.findDialogPage(deleteCode, dialogPages) and return quietly if it is gone. Then I take its current index with indexOf and use that same index for remove and notifyItemRemoved. I should confirm that findDialogPage matches by dialog code as its name suggests.

For tests I would pin down three things. First, a load that finishes after the list was resorted still deletes the conversation whose code was captured, at its current index. Second, confirming a delete for a conversation that has since disappeared does nothing. Third, when two loads overlap, only the result of the newer call reaches the backing list, even if the older one completes last. A check that no structural change to the list happens off the main thread during a load would also help.